The preferences file name "stpttcall_shared" is typed out as a literal in many activities. Some pass mode 0 and others pass MODE_PRIVATE. A typo in any one of them would quietly send that screen to a different store. The blacklist screen should open the same shared store as the rest of the app, named from a single place.

BlacklistActivity.setData opens preferences with getSharedPreferences("stpttcall_shared", 0). It then reads the account-prefixed "stpttcall_blacklist" key, which DriverActivity also reads. Nothing behaves wrongly today. The problem is that the file name is duplicated across activities, so those two screens only agree by coincidence. The other activities are being moved to a Const.SHARED constant in the utils package, and I want this one to follow the same pattern. I'll also use MODE_PRIVATE in place of the bare 0. They are the same value, so this only changes readability.

I'm leaving the per-key strings such as "stpttcall_blacklist" as literals for now. Changing them means touching every reader and writer, and the point of this step is the file name. SharedUtil usage stays as it is. The value of Const.SHARED has to stay exactly "stpttcall_shared", or existing installs will lose their saved blacklists. A check should confirm that a blacklist saved before the update still loads afterwards.